The map test class only covers the road-traffic map: its event markers and info windows, the menu items, tracking, and back. Its fixtures sit near Paris, but the app is built around Nouméa. Several map screens have no tests at all. These are the predicted-traffic image overlay with its no-data case, the next-schedules map for a stop, and the parking, park-and-ride and bike-station map. The wanted outcome is a map test class that covers all of these, using fixture coordinates inside the app's own region. Regressions on these screens should fail a test before they reach users.

Today MapJobsTest seeds two disruption events and one street with coordinates around 48.8/2.3, and moves the user to 48.9/2.4. The app's default position sits near -22.27 (another test expects -22.2758 as the last position). A map test working so far from the configured region risks depending on the camera or bounds in ways that don't reflect real use. I'll move every fixture to around -22.2x/166.4x and update the waitFor target and the visible-region check to match. The search test also builds a RoboMenu. I'll switch it to a MenuBuilder typed as Menu, which gives a real framework menu whose items can carry action views like the SearchView.

The first gap is the traffic image. With the stub DataServer running on port 8090, the activity should end up with exactly one ground overlay. Moving the seek bar to 3 has to change the label to "45" plus the minute string and clear the overlay. That pins the 15-minute step and the clearing. For the no-data branch, I'll shrink the map view to 4 by 4 pixels, because an image that small is too few bytes to count. After refreshData the no-data text should appear somewhere in the decor view. Then I'll stop the server and refresh again, and the same message should come as a toast. I need a small recursive helper that walks the view tree for a TextView with the given text, since I don't want to bind to a particular view id. The server is stopped again in a finally block, so it is stopped twice. That should be harmless, but it's worth confirming in DataServer.

The second gap is MapNextSchedulesActivity. Without a direction extra the activity should finish, so I'll assert isFinishing after create. With direction 1 it should show one marker titled "Central" with its info window open. The panel title should contain the line number, the direction name and the stop. Schedules are keyed on server time through Tools.getServerTimeMillis, so I'll build the rows relative to the current minute. For the day and direction the test queries, there are rows at +5 and +20, one at -5, and a +7 row with the other tuple value. Only two should show, the first formatted as HH:MM of +5. A new row inserted later should appear after idling the main looper for 31 seconds. That assumes the refresh period is at most 30 seconds, so I should check the constant. The menu and navigation routes to proximity, share chooser, settings and home are also checked.

Near midnight, minute+5 can cross into the next day. The format uses %24, but the query might not wrap the same way. This is a possible flaky edge, and I accept it for now.

The third gap is ParkingBikeMapActivity. With the park-and-ride flag and a selected item of 5, only parking 5 should load, because it is the one marked as a park-and-ride place. Its info window should be open, and tapping the favourite trigger's parent should persist a favourite of type "PARKING". Without flags, only parking 6 shows. The bike mode is reached the way users reach it, through BikeStationActivity's map menu, and should list "Port". The test touches mapItems and mapView directly, so those fields probably need package or test visibility.

Beyond this class, sibling test classes for bike stations, app core and journey settings are being added in the same effort. The class comment should describe the wider scope.